The converter interface in app.api is named Converter2, a leftover suffix that means nothing to readers of DressRepository's converters or of the ConvertedBy and Mapping annotations. It should be called plainly Converter everywhere it is declared, referenced and documented, so the API reads cleanly.

Today DressRepository imports app.api.Converter2, and its nested DressConverter and OwnDressConverter implement Converter2<DressBean, Dress> and Converter2<OwnDressBean, OwnDress>. Each delegates convert to toDressItem or toOwnDressItem. The name itself is the only issue. Nothing about the behaviour is wrong, but the "2" suggests a second or competing version, and readers cannot tell what it means. The plan is to rename the interface itself to Converter and move its file to match. After that, every implementer and every annotation parameter has to follow, or the build breaks.

In this file I only change the import and the two supertypes. The convert signatures and bodies stay exactly as they are. Elsewhere, ConvertedBy's KClass bound and its Chinese doc comment switch to Converter. Mapping.FieldMapping's value bound switches too. Mapping also has its own nested Converter2 with convertForward and convertBack, and I am renaming that one as well. Because it is nested inside Mapping, a bare Converter could resolve to the wrong interface. The app.api.Converter import here should still pick the top-level one, but I will check for ambiguity in any file that imports both. A compile of the whole project is the real check. A test should confirm that both converters still produce the same values as the search paths.